From the calendar screen, the options menu offers settings, reset, the server toggle and messages. It offers no way to reach the roster and planning screens: roster list, schedule editor, ordering, availability, presentations, holidays and requests. Users should be able to open each of these straight from the calendar's menu, so they do not have to navigate elsewhere. This also lets each screen be driven from one entry point in tests.

Right now the menu-creation code in Calendario adds a handful of items with ids up to 24, ending with the messages entry. The selection switch handles only those ids, so case 24 calls openMessages and nothing else is reachable. The roster and planning activities exist: VerEscalas, Editor, Ordenar, Disponibilidade, Apresentacoes, Ferias and DiscosPedidos. None of them can be launched from here. The fix is to append seven plain entries after the existing ones, with each label taken from a string resource. They need matching cases that start the corresponding activity with a plain Intent from the context.

I use ids 70 to 76 so they stay clear of the existing low-numbered ones and form one obvious block. The new items are not checkable, unlike the server toggle, and they pass no extras. I still need to check that each activity starts correctly with no extras, and that the string resources exist. A Robolectric test should open Calendario, select each id through a RoboMenuItem, and assert that the started intent targets the expected class. It can then drive that screen, for example checking that the rosters screen shows the seeded services.